The success listeners for the Firestore queries use a raw, untyped OnSuccessListener and receive a plain Object. Each one then casts it, sometimes through ArrayList, to reach the snapshot. That is noisy and fragile. Each listener should declare the snapshot type it expects, so mistakes show up when compiling.

In ReportClickListener, ReportTaskHolder implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to QuerySnapshot, casts k() to ArrayList<DocumentSnapshot>, and then casts size() to int, just to test whether any report already exists. That chain is unchecked. It would fail at runtime instead of at compile time if the task produced a different type, and it ties the code to k() returning an ArrayList specifically. If I parameterize the listener as OnSuccessListener<QuerySnapshot>, onSuccess can take a typed QuerySnapshot and call reports.k().size() directly, with no casts. The ArrayList import is then unused.

The same pattern appears in the other handlers, so I am fixing them together. The query listeners take QuerySnapshot, while SignOutCheckListener and SubmissionCounterListener take DocumentSnapshot. The behaviour has to stay identical, including the "<= 0" check that triggers creating and sending a new report. Whatever attaches these listeners probably needs a look to confirm it passes the matching Task type. A test should check that a new report is created only when the query returns no documents.